The shared module classes that programs such as Bua3DIRC depend on have been renamed and regrouped into domain packages: base, inventory, operations, MU. Their two commonly used data structures also have descriptive names now, settingsDs and paramsDs. Bua3DIRC still imports and injects the old types and reads the old structure fields, so it no longer builds against the reorganized modules. It needs to use the new module types and structure names and behave exactly as before. That means the same screen round-trip of £rasdi, the same navigation switch, the same language-driven translation setup and the same message transfer.

Bua3DIRC injects several shared modules by type. They are ua3MUB as muModule, ua3Bua3 as bua3Module, ua3MDV as mdvModule and ua3DA8 as da8Module, plus ua3KEY, which it imports from the XX package. It reaches into bua3Module through two structures. b£1$ds carries £rasdi, which is copied into subfileControl1.£rasdi00 before each UIA call and copied back afterwards, in both subfile control paths. b£2$ds carries ££b£2j, which picks the B£NAV0 navigation mode, and ££b£2i. ££b£2i gates £iniztr() when it is not blank and is passed, cast to QString, into transferModule.£a£bdsi.£a£bi_li for the two message transfers.

The module layer has been reorganized. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves to the same package. ua3MUB becomes MuModule, ua3MDV becomes MdvModule in module.inventory.gen, and ua3KEY moves to module.operations.gen. The structures b£1$ds and b£2$ds are now settingsDs and paramsDs. The program does not compile against that, so the fix is mechanical. I update the imports, retype the injected fields, and rename each structure access. The inner member names stay exactly as they are: £rasdi, ££b£2j and ££b£2i. So every condition, comparison value and move direction reads the same afterwards. ua3Aua3B, ua3DMS, ua3PER and ua3UIA are not part of this move, so their imports stay.

I keep the field names muModule, bua3Module and mdvModule unchanged even though bua3Module now holds a BaseModule. Renaming the fields would spread the churn across every use site in a long file. The sibling programs that change alongside this one, C5CF60R, BRIN01G and GMVA50, keep the same field names too, so the programs stay uniform. I also considered leaving thin subclasses or aliases under the old names so this file could stay untouched. I decided against that. The injector could then hand out a different instance for the old type than for the new one. Settings like £rasdi are probably meant to be shared module state across programs, and splitting that state would be a quiet behavioural change rather than a rename.

A few spots need care. The cast of paramsDs.££b£2i to QString has to survive unchanged, because £a£bi_li.eval depends on it. One bare expression evaluates paramsDs.££b£2i.ne(BLANKS) and discards the result. I only rename the structure there and do not change what it does. Whether it was meant to guard something deserves its own look, separate from this rename. The comment saying indicator 92 is still on in the first subfile path describes current behaviour, and nothing here touches that logic.

Beyond this file, every other program that injects these modules or touches b£1$ds or b£2$ds needs the same treatment. The injection bindings also need to resolve BaseModule, MuModule and MdvModule to the single shared instances. I still need to check that any DI configuration or reflective lookup keyed on the old class names is updated. Any remaining references to the old packages should be searched for across the project.

A test should pin down the following. The program compiles and its modules inject. £rasdi makes the full round-trip through subfileControl1.£rasdi00 via the UIA call. With ££b£2j set to "1", navigation follows the indicator-35 branch only while qINKB is on. A non-blank ££b£2i triggers £iniztr(), and that same value lands in £a£bi_li for both the "MES" and "£K1" transfers. Each of these should match the values observed before the rename.